When a user taps the top-bar button to start writing an email, the text, tone, length and skill values go into the "writingEmail" navigation route as raw query parameters. Input containing characters such as &, ?, = or # breaks the route or gets cut off. The values should reach the writing screen exactly as entered. The top-bar content also needs to be callable directly instead of only as a RowScope extension.

Right now TopBarActionContent builds the route by interpolating viewModel.inputText.value, tone, length and skill straight into the query string. Any reserved character in the user's text corrupts the URL the NavController parses. An ampersand starts a bogus parameter, and a # or ? truncates or shifts values. Percent-encoding each user-supplied value with android.net.Uri.encode fixes this at the source. I prefer that to stripping characters, which loses data, and to passing the values through some other channel, which would change the destination's contract. The navigation library decodes query arguments on the way in, so the receiving side should probably still read plain strings; I'll check that. writeType and count are not user-entered text, so they stay as they are.

The composable also changes from a RowScope.invoke extension to a plain operator invoke, so callers can invoke it without a RowScope receiver. Call sites need a look. A test should navigate with text containing &, =, spaces and non-ASCII characters and assert the destination receives it unchanged.